Two things in the SDK's REST utilities misbehave. Building a parameter string throws when every value is null or empty, and an empty successful response body fails the same way. Also, SetUserAgent ignores the version number it is given. All three cases should work cleanly.

GetParametersAsString appends each kept parameter followed by '&', then trims the last character with data.length() - 1. When every value is skipped, the builder is empty, so the substring end is -1 and it throws. I'll clamp the end at zero so an empty map, or one holding only null or empty values, gives an empty string. The same off-by-one pattern sits in the client's response reader, where it trims a trailing "\n" from the body. An empty body has no newline to remove, so that needs the same clamp. Checking for emptiness first would also work, but the clamp is shorter and reads the same in both places.

SetUserAgent takes versionNumber but then drops it, because the format uses the constant VersionNumber. I'll turn that into a mutable _versionNumber with a default of "1.0", set it inside SetUserAgent, and use it in BuildUserAgentString. Tests should pin down three things. A map of only null or empty values yields "". A value such as "1 2" is encoded as a=1%202. Disconnect on an empty 200 response returns "".